The click handlers for the outbound and return legs in the enterprise pass list dialog rely on a pile of duplicate local copies, such as two copies of the same limit value. This makes the code hard to read and easy to get wrong. The wanted outcome is tidier code with exactly the same behaviour. It is part of a wider cleanup of needless temporary variables.

Right now, before showing `dialogBuilder`, the code copies `right` into both `finalRight` and `finalRight1`. It also copies `useGoNumber` into `finalUseGoNumber` and `useBackNumber` into `finalUseBackNumber2`, so the two listeners can capture them. The two copies of `right` are identical, so one `finalRight` is enough for both listeners. `right` itself probably gets reassigned earlier in the method, and that is why a copy is needed at all, so I'm keeping that one.

I'm dropping the used-count copies and capturing `useGoNumber` and `useBackNumber` directly. That only compiles if both are effectively final at this point. I need to check that nothing assigns them again after their declaration, or the compiler will reject the lambdas. The string comparison with `equals` and the messages in the two handlers stay exactly as they are, so a test should confirm each leg still shows "次数已用完" or proceeds under the same inputs as before.